The tariff part editor has to keep reacting when the user edits the daytime table. The table's change-notification API is being reworked across the editors, and the editor has to stay wired to it. Otherwise edits to the table stop updating the tariff part.

Today TariffPartEditor implements Notifier.Callback and registers itself on the TariffPartDaytimeTable through addNotifierListener(this), so the table's changes reach the editor's call(). The table now offers its own registration method, addTableListener, which probably takes a typed, single-method listener rather than the generic Notifier hook. The other editors are being moved onto the generic addNotifierListener hook, and some also gain narrower, per-component methods that simply wrap it. I do not want to rework the editor's Notifier.Callback implementation, since call() is probably still used by other sources. Passing the method reference this::call adapts it with the least disruption.

One edge case: each this::call makes a new object. If anything later removes this listener by identity, the removal would silently fail. I need to check that nothing does that, or else keep one stored reference. A test should edit a cell in the daytime table and check that the editor's call() runs, so the tariff part is updated just as it is today.